The request-completion callback class imports and extends opaque names (bd.a_2, cd.i_2) and returns pc.t_2.a. Reading it gives no clue to what it is. It should use the standard Kotlin function, lambda and Unit types, the same way the sibling callback classes in the codebase are being converted.

OnRequestDoneLambda holds isSuccess and recordId. Its invoke() calls doInvoke() and then returns t_2.a. The class extends i_2, implements a_2, and imports both from unclear packages. From that shape it is probably a zero-argument Kotlin lambda that returns Unit. The sibling classes in this package and elsewhere (DataFromDBErrorLambda, HandleSendRequestLambda, SplashUserCheck, NotifyAction and others) are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want this file to match them.

The cleanest fix is to swap the imports and the supertypes and to return Unit.INSTANCE. I won't add aliases or wrapper types, because every related file refers to the real Kotlin types directly. doInvoke() and the fields stay exactly as they are. I still need to check that whatever code posts this lambda to the main thread expects Function0 and not the old interface. A test should build the lambda, call invoke(), and check that it returns Unit.INSTANCE and that doInvoke()'s side effects still happen for both success and failure.